Changing quantity for the selected cards in a collection set, through the owned and unowned actions in selection mode, should hand the result to the proper consumer so the screen refreshes as expected. The view chip should also offer only the supported view modes, not every mode value.

Right now the quantity-change path in CollectionSetActivity builds a CollectionSyncFunction from cc, the selection and the delta. It pairs that with a SelectionUpdateConsumer: mode 0 for a positive delta, mode 1 for zero or negative. As the comment says, either request is dropped if a background load is already running. I want the sync results to go to ExportResultConsumer, so I swap the consumer and its import but keep the same mode arguments and the same branching. Zero still falls into the mode-1 path. MultiCallback, the action-mode callback, now calls changeSelectedQuantity and loadInBackground on the activity, so both need to be reachable from there. I still need to check that ExportResultConsumer's mode values mean what SelectionUpdateConsumer's did.

For the view chip, I add a public static modeOrder array holding 0 and 2, the view modes it offers. Mode 1 is left out. The chip's cycling code probably has to read this array rather than step through viewMode values, and that still needs a look. A test should pin down three things: a positive delta uses consumer mode 0, a negative or zero delta uses mode 1, and the chip only cycles between 0 and 2.